The activity and its collaborators now use new member names: logTag, appInstance, downloader, mainAdapter, playlistItems, trackItems, pendingRefresh and others. The click listener for list items still uses the old names, so it no longer builds against the activity. It needs to follow the new names and accessors while keeping what a tap does today: an offline toast, playing or toggling the tapped track in audio mode, and a single pending video request with a "downloading" toast on a second tap. Until this is fixed, nothing in the list responds.

Right now onItemClick has three branches. When activity.offline is set, it shows the err_unauthorized toast. When the request object reports mode 10001, it treats the tap as an audio tap. It turns off the adapter's progress display, creates the PlayerView on first use, marks and refreshes the selected row, and reads the AudioTrack at that position. It then stores the item and owner ids and loads and toggles the track, unless that same URL is already playing. In every other mode it treats the tap as a video request. A boolean guard blocks a second request, the VideoItem's fields are copied onto the activity, a video load starts, and the row is marked before the adapter is invalidated.

The activity's members have been renamed across the board. The sibling listeners and the request handler already use the new names: logTag for the log tag, appInstance for the application context, downloader for the request object with getRetryType, mainList and headerLayout and friends for the views. The item classes expose different accessors as well. So nothing in this listener's logic needs to change. Each reference has to point at the member that now plays the same role. I keep the listener's structure and do not fold it into some shared helper. The sibling listeners still repeat the same toast-and-return pattern, and this is the wrong moment to change the shape of this code.

On the audio side, tag becomes logTag, mainContext becomes appInstance, and requestManager.getMode() becomes downloader.getRetryType(), still compared against 10001. listAdapter becomes mainAdapter and tracks becomes playlistItems. The direct track.url field read becomes track.getUrl(). setSelectionEnabled(false) gives way to setRefreshing(false) on appInstance, which is the call that replaces it there. For the ids I use getProcessId() and getId() on AudioTrack. I still need to check that these return the item id and the owner id, in that order, because the order matters for what gets stored.

The video side is where I have to be most careful. videoLoading becomes pendingRefresh, videos becomes trackItems, the load call becomes downloader.getVideoLink2 with owner id and item id, and markItem becomes setStatus(position, true). The activity no longer has a selectedVideoLink. The fields it holds now are selectedVideoDescription, selectedVideoTitle and selectedVideoLength. I fill them from c.title, c.getUrl() and c.getRetries(). I have to check these pairings against how VideoItem defines its accessors and how the player screen reads the three fields. A title ending up where a URL is expected would only show up at runtime. The old load passed c.getKey(), and the new one passes the owner id. That needs checking against what getVideoLink2 expects.

The edge cases carry over unchanged. An index past the end of either list still lands in the IndexOutOfBoundsException catch, which shows message_no_items_selected and returns. The audio path still creates the player lazily. For the video guard, pendingRefresh is set before the list lookup. An out-of-range tap therefore returns with the flag still true, the same ordering the old videoLoading code had. Whatever clears the flag after a load, probably in the request handler, must use the new name too. I will confirm that.

A test should run a tap through each branch with the renamed activity. In offline mode, only the unauthorized toast appears. In mode 10001, a tap loads and toggles the track unless the same URL is already playing. In any other mode, the first tap starts exactly one getVideoLink2 call with the selected owner and item ids and marks that row, and a second tap before completion shows only the downloading toast. The test should also check the values that end up in the three selectedVideo fields.